Several source files import well-known library classes under made-up aliases. Examples are ContextCompat imported as ContextHelper and media3's Util imported as TimeFormatter. A reader has to jump back to the import block to learn that ContextHelper.startForegroundService is really ContextCompat. The aliases also make searching for a real class name miss its uses. We want these classes referred to by their real names throughout, with no change in behaviour, so the code reads and greps like ordinary Android code.

This class imports androidx.core.content.ContextCompat as ContextHelper and androidx.media3.common.util.Util as TimeFormatter. It uses them in two places. The first builds the start and end time strings, getStringForTime at 0L and 5000L, with ".0" appended. The second starts the foreground service when an activity exists. The aliases add nothing: neither name clashes with another import in this file. A search for ContextCompat or Util.getStringForTime skips these call sites entirely. I drop the `as` clauses and rename each use to the real class name. The call arguments, the null check on activity and the time formatting all stay exactly as they are.

Other classes carry the same aliasing and need the same treatment. In CallbackHandler, ScrollChangeListener also shows up in the supertype list. In LogoTagAdapter, the ListAdapter alias is the superclass. In GalleryFragment, the aliases cover ContextCompat, ActivityCompat and AlertDialog.Builder. In CropFragment, ClickListener and ViewModelProvider are aliased. For each file I have to confirm that the unaliased simple name does not collide with another import or a local declaration. Builder and Pair are the likeliest to collide, so they need a look. Other aliases such as MediaProbe and the R aliases stay as they are, because renaming those is a separate question. This is a pure rename, so the real check is that the project compiles. Existing behaviour, such as the start/end timestamp strings passed to FFmpeg, should be unchanged.